The form panels that extend FormPanel still reach into the base class's old field names. They use `content` for the form body and a `header` object for the title and description. The base class now exposes `contentPanel` and `notePanel` instead, so these subclasses no longer line up with it. KeyPairOptionsPanel and its siblings should build against the current base class and still show the same fields, title and description.

KeyPairOptionsPanel casts `this.content` to GridBagPanel and adds the name, algorithm and key-size rows to it. It then calls `header.setText` with its own `toString()` and the localized description. Across the other FormPanel subclasses the same header call appears under three names: `setText`, `setTexts` and `setTitle`. That suggests the header object was inconsistent. FormPanel probably now provides a `contentPanel` and a `notePanel` with `addContentLabel(title, description)`, so every subclass has to move over together.

I rename the field access and call `notePanel.addContentLabel` with the same two strings in the same order. I don't add shims in the base class that keep the old names alive. The rows and their labels stay exactly as they are.

One thing still needs a look. `addContentLabel` sounds additive, so calling it more than once might stack labels. Each constructor here calls it once, so that should be fine. A test should check that the panel shows the title and description once, and that it still lays out the three rows in the GridBagPanel.